The profile presentation response model reuses general-purpose types for several of its nested fields: user summary, user rank, similarities, photos, super-like purchase status and subscription status. This ties the presentation payload to the shapes of other endpoints, so a change to one of those types could silently break or distort how the presentation response is parsed. Each of these nested fields should be described by its own presentation-specific model, matching what this endpoint actually returns.

Today ProfilePresentationGetResponse declares userSummary as UserSummaryLookupItem, userRank as UserRank, similarities as UserSimilaritiesResponse, photos as List<ProfileUserPhoto>, superLikePurchaseStatus as SuperLikePurchaseStatus and subscriptionStatus as SubscriptionStatusItem. These types probably serve other endpoints too. That couples this payload's parsing to whatever those endpoints need. I want each of these nested objects to have a dedicated type named after this response: ProfilePresentationUserSummaryLookupGetResponseItem, ProfilePresentationUserRanksGetResponseItem, ProfilePresentationUserSimilaritiesGetResponse, ProfilePresentationUserPhotosGetResponse, ProfilePresentationSuperLikePurchaseStatus and ProfilePresentationSubscriptionsStatusGetResponseItem. Widening the shared types to cover both uses would only deepen the coupling, so I'm not doing that. The @SerializedName keys and the nullability of each field stay the same, so the JSON contract doesn't change. coachingSubscriptionStatus keeps its shared CoachingSubscriptionStatusResponse for now.

The new classes have to exist with fields that match the presentation JSON. Any code reading these properties then needs a look, because it may expect the old types and could need a mapping step. Photos stays a non-null list, and the other fields stay nullable. A test should parse a representative presentation payload with Gson and check that each nested object fills in. It should also check that null userSummary, userRank, similarities and status fields, and an empty photos list, still deserialize.